The startup controller that runs the landscape window's preload is typed against an unrelated settings object, not against the window it actually prepares. The state it relies on is therefore scattered: who hosts the window (the app, the live wallpaper or the TV screen), whether sound is on, whether it runs as a preview, the task shown as loading, and work held back for the GL thread. The preload's finish is also reported through two separate paths. I want the window's startup base to carry all of this itself, so the controller can work directly against the window and startup has one clear flow.

Today `setPreloadTask` stores the controller as `preloadTask` and subscribes `onPreloadFinish` to its `onFinishSignal`. Separately, the controller's own finish path calls `window.release()` on the `AppSettings` it was built with. The controller also reads `appScreen` and `locationModel` from that object and sets its `tutorialAtlas`. So the preload's end is wired in two places, and the window is not the thing the controller talks to. I am retyping `StartupController` to take a `StartupBase` and having it call `window.onPreloadFinish()` itself. That makes the signal subscription in `setPreloadTask` redundant, and if I kept it, `onPreloadFinish` would run twice. So I drop the method. Callers now assign `preloadTask` directly, and each of those call sites still needs a look.

The controller needs several things from the window, so the base gets them as plain state. `role` is 0 for the app, 2 for the wallpaper and 3 for TV. `preloadStarted` lets the window refuse a second preload. `startupActive` marks the point after which a newly known location goes through deferred work. Then there are `soundEnabled`, `backgroundMode` for a preview with no visible host, and a small `Loader` holding the task currently shown as loading. The base also gets an abstract `context`, which `LandscapeContentFragment` now satisfies with `override val context` in place of its own `getContext()`. I could have pushed all of this into `AppSettings`, as the current typing suggests. But these values belong to one window's session, not to global settings, and keeping them there is what forced the mismatched type in the first place.

For held-back work I am adding an inner `DeferredTasks`. `post` records the lambda in a pending list and posts a wrapper to `glThreadController`. The wrapper runs the lambda only if it can still remove it from the list, so `clear` cancels everything not yet run. If the same lambda is posted twice, there are two entries and two wrappers, so it runs twice, which is what I want. The list is a plain `ArrayList`, so I still need to check that posting and clearing happen on the GL thread.

I am also moving the `onStarted` dispatch out of `tryLaunch` and into the window, at the end of its `doStart`. The window knows when its start is really complete. The risk is that any `doStart` that forgets to dispatch leaves listeners waiting, so every implementation must be checked. Tests should pin down the following: `onPreloadFinish` runs exactly once per preload, `onStarted` fires once per launch, lambdas cleared before the GL pass never run, and a posted lambda runs once when not cleared.